Some tour method names on the DAO service interface do not match what they do. `searchTourWithText` returns a list of tours but is named in the singular. `deleteTourByName` takes an integer identifier, not a name. The names should describe the behaviour so callers are not misled, for example into passing a tour name to the delete call.

On AppConfigurationDaoService, `searchTourWithText` returns `List<TourEntity>`, and the implementation forwards to `tourDao.searchToursWithText`. `deleteTourByName(identifier: Int)` calls `tourDao.deleteTour(identifier)`. The caller in CacheDataSourceImpl is `deleteTourByIdentifier(identifier, tourName)`, and it logs "deleteTourByName successful". So the interface is the odd one out against both the DAO below it and the cache layer above it. Renaming to `searchToursWithText` and `deleteTourByIdentifier` lines the three layers up. A deprecated alias would be pointless here, because these are internal service methods.

Behaviour stays the same. This is a pure rename, so the two overrides in AppConfigurationDaoServiceImpl, the two call sites and the log message in CacheDataSourceImpl must change with it. Any test fakes or mocks of the interface probably need the new names too. While I'm there, I'll fix the misspelt loop variable `tournDetails` and the misleading `faultImagePath` parameter name in ShareUtils. Existing tests only need to compile and still pass. No new assertions are needed beyond confirming that the delete and search calls still reach the DAO.